In the order list, a row whose order has no pay time (pay time 0) can show the pay time of a different order that was previously bound to the same recycled view. Rows without a pay time should show an empty pay time instead, so users aren't misled.

The adapter's bind code only sets the `price` TextView when `item.getPay_time()!=0`. It formats the timestamp with `DateUtil.formatTime` using "yyyy-MM-dd HH:mm". Otherwise it leaves the view untouched. Because RecyclerView reuses holders, a row for an unpaid order keeps whatever text the previous occupant set. The existing comment already admits this. Every other field in this block is set unconditionally, so this is the one branch that leaks state between rows.

The fix is to add an else branch that sets the text to an empty string. I'll also rewrite the comment to describe the new behaviour. I could hide the view instead. But toggling visibility would also have to be reset in the non-zero branch, and it might shift the layout. Clearing the text keeps the layout unchanged.

A test should bind a holder with a non-zero pay time, then rebind it to an item with pay time 0, and check that `price` is empty. The unrelated NumberFormatException note further down stays as it is.